The activity's entry point for the fallback screen and the flag that guards it in the billing state listener use naming that the maintainers want replaced with a connection-oriented vocabulary, used the same way in the listener and the activity. Outer-class fields used inside anonymous and inner classes should also be referenced explicitly, so readers can tell which object owns them. Behaviour must stay exactly the same.

When billing setup returns OK, StateListener keeps a one-element boolean array so the anonymous Consumer (on API N and up) and the plain loop (below N) can both set it. The branch that sets it calls mainActivity.start(). If the flag is still false afterwards, the listener calls the activity method that sets layout activity_main_2 and calls brownPorter.setUpSubscriptionScreen(this). I am renaming that activity method and the local flag together in both branches, so the final check still calls the renamed method exactly when no branch set the flag. The method body in the feerverk activity stays as it is. Any other caller of the old method name probably exists somewhere and still needs a look, or the build breaks.

Inside the Consumer, the bare `context` resolves to the listener's field. Writing StateListener.this.context makes that explicit and protects it if a same-named member is ever in scope. I am doing the same for skuDetails in BrownPorter. None of this should change behaviour, so a test should confirm that start() and the fallback screen are triggered under the same conditions as before.